The breadcrumb row code and the sort menu code refer to helper and state types by unclear short names such as `iz1` and `rq2`. That makes the click handlers hard to read and review. These references should carry descriptive names, and behaviour must stay exactly the same.

In `RowContents`, the crumb lambda draws a separator icon before every crumb except the first, and it gets that icon from `iz1.u()`. Case 16 casts `second` to `rq2`, clears it with `setValue("")`, and then navigates to the path prefix ending at the tapped index. The names `iz1` and `rq2` tell a reader nothing. `rq2` is the mutable snapshot state that the click callbacks, `ImageFallbackEffect` and `SortMenuContent` also cast to. I am renaming it to `SnapshotState` everywhere. I am also pointing the icon source at the clearer `CanvasAndSpecs` name.

This is purely a naming change. Introducing wrappers or adapters would add indirection and risk changing behaviour, so I avoid them. Every reference has to change together: the casts in `ClickCallbacks`, `ImageFallbackEffect` and `SortMenuContent`, and the `menuOpen` field typed as `rq2`, or the code will not compile. No logic moves, so the existing behaviour is what tests should pin down. Tapping a crumb should clear the search text and navigate to `path.subList(0, index)`. The first crumb should still show no separator icon.